The interface for requesting an SMS verification code is called CountCallback. That name suggests a counting or countdown callback, not a request to send a code. Screens and presenters that hold it are hard to read. It should have a name that says it sends SMS codes, used the same way everywhere.

Right now the interface in app.binding.view.callback has one method, sendSmsCode(mobile, type). Its own doc comment says it sends an SMS code for a given purpose, yet it is named CountCallback. The name is misleading because the screens also run countdown timers. In LoginSmsVerifyActivity, the actionPresenter field sits next to a cooldown setting, so it reads like it drives the countdown. SmsCodePresenter is the implementation, and it has nothing to do with counting. I am renaming the type to SmsCodeContract so it matches LoginContract, BindMobileContract and ChangePasswordContract in the same package.

I could add a new interface and deprecate the old one, but that would leave two names for one thing. A straight rename is cleaner. The method signature stays the same, so nothing changes at runtime. Each user has to switch its import and field type: this activity, LoginForgetPasswordActivity, both safe-bind mobile screens, SafeChangePasswordActivity, and SmsCodePresenter's implements clause. Any other references still need a search. A clean compile is the real check here. Behaviour tests are not needed.